The camera preview view and its GL filter misbehave in three ways. The surface click listener fires on every touch event, so a single tap, drag or pinch triggers the click action several times. It should fire once per gesture. In nine-cell display mode, the viewport for each cell is wrong: the x offset uses the cell height, the rows sit one cell off, and the rectangle's far edges are given as a width and height. The nine cells should tile the output exactly. Settings queued from the UI thread while the GL thread drains the queue can be lost or can crash the draw.

Today `CameraGLSurfaceView.onTouchEvent` passes the event to the scale detector and then calls `onSurfaceClick` whenever a listener is set, whatever the action. A down, two moves and an up give four clicks. I want the click to fire only when the action is exactly `ACTION_UP`. `getAction()` compared by equality leaves out `ACTION_POINTER_UP`, which has its own value. So in a pinch, the lift of a non-last finger does not count, and the gesture still clicks once when the last finger lifts. The scale detector keeps seeing every event, so zooming is unaffected. A test feeds down, move, move, up and expects one click.

The `DISP_NINE` branch of `GlFilter` builds its `Rect` as `(index % 3 * height, outputHeight - index / 3 * height, width, height)`. That is three bugs in one line. The left edge uses the height, the top is one row too high because GL counts rows from the bottom, and `Rect` expects right and bottom, not a size. I'll compute left as `index % 3 * width` and top as `outputHeight - (index / 3 + 1) * height`, then add the size to both. Cell 0 is then the top left one in screen terms. A test on a 300 by 600 output should check all nine viewports: each cell is 100 by 200, with left at `i % 3 * 100` and top at `(2 - i / 3) * 200`. Uneven output sizes still lose the remainder of the division by three. That matches the current behaviour and is not part of this fix.

`runOnDraw()` drains `runQueue` with `isEmpty`/`removeFirst` while the UI thread appends through the queuing overload. With no lock, entries can be dropped or the queue can throw. I'll wrap the drain in `synchronized (runQueue)`. The enqueue path must lock the same object, which still needs a look. Otherwise the lock on the drain side does nothing. Swapping in a concurrent queue would also work, but the existing code already treats `runQueue` as a plain list, and a shared lock is the smaller change. The test runs two million queued setters from a second thread while the main thread keeps draining, then drains once more and expects all two million to have run.

While in `GlFilter`, I'll also delete each shader object after its program links. The shaders are compiled twice, once per program, and are never deleted now. That is outside what these tests check.